The free package query answer does not map onto its response bean. The service sends the code as a string and the data as one object (the package's id, name and price), but the bean expects a numeric code and a list. The package details are therefore lost, so the app cannot show or offer the free package.

FreePackageRespBean follows the same template as the other purchase response beans: an int code, a List of the shared Data type, desc and pay. That template does not match what this endpoint returns. Here code is a string, and data is a single object describing one package, with its poid, name and price. Parsing either fails or drops the data. I'll make code a String and give the bean its own nested data type with exactly those three string fields, held as a single object rather than a list. A shared Data class can't fit every endpoint, because the sibling answers carry different fields: a count, start and end times, an order number and URL. I keep pay, since this answer also tells which payment types the package allows.

Callers that compare getCode() to an int or read getData().get(0) must move to a string comparison and a single object. Those call sites still need a look. Whether the shared Data class is still used anywhere also needs checking. A test should parse a sample answer with a string code, an object data and a pay value, and check poid, name, price, desc and pay. It should also cover an answer where data is missing and confirm the bean then holds null.